On the CPL trial game's detail page, the account-binding field only guards against an empty entry. A malformed phone number, such as one that is too short, gets no refusal to the user. The page should also make sure the phone field actually shows when the game asks for the account's phone (accountType 2). When the server rejects a bad number, its message, "请输入正确的手机号", should appear as a toast so the user knows to fix it.

Today the bind flow in the CPL detail page checks for an empty et_text and toasts the task's tip, "请输入游戏账号绑定的手机号". Past that, any non-empty input goes straight through. The existing test only covers empty and valid inputs. It does not pin down what happens when a malformed number is submitted, or whether ll_no_phone is visible for a phone-type account. I want the server to stay the authority on what counts as a valid number, rather than adding a client-side regex that could drift from its rules. So the page probably has to take the server's error message on a failed bind and toast it. I need to check how the bind call's failure path is handled and make sure it surfaces the message rather than swallowing it.

In the test I first assert that ll_no_phone is VISIBLE, since the game's accountType is 2. Then I enter "1380000", click tv_bind, and use SignedIn.waitFor until the latest toast reads "请输入正确的手机号". The wait is needed because the refusal arrives asynchronously. After that, the valid "13800000000" must still bind and show in tv_user_info, so an earlier failure must not leave the page stuck. The class doc comment should mention the malformed case too.